The login and startlogin methods on the AuthenticationAdmin interface use parameter names with numeric suffixes (userName0, password1, remoteAddress2). These names read poorly in IDE hints and generated docs. Callers should see plain names like userName, password and remoteAddress instead.

Today the AuthenticationAdmin interface declares login and startlogin with parameters named userName0, password1 and remoteAddress2. It is unclear why the suffixes are there. They carry no meaning, and they leak into anything that shows parameter names. The Javadoc already describes the methods in plain terms, so the signatures should match. The fix is to drop the numeric suffixes on both methods. Types, order, return types and throws clauses stay exactly as they are, so the calling surface does not change.

Java parameter names are not part of the method signature. Callers do not break. AuthenticationAdminStub, which implements the interface, should still be renamed the same way, including the arguments it passes to invoke and the login call made from startlogin's thread, so the names stay consistent. Any other implementations probably deserve a look too. Behaviour does not change, so a test only needs to confirm that compilation passes and that login and startlogin still reach the same "login" invocation.